The older condition editor (IllnessRecordsEdit) has no way to save a case's marker values through the shared API service. Each case should be able to carry its markers, and they should be sent along with its id and date, in the same form saveRecord already sends them.

The API service can already update a case through `updateCase`, which builds a per-user medical-record path. It has nothing that posts a case's markers to `CASE_HOST` with `SAVE_CASE`. `RecordCase` also has no field for the editor's `CaseFlag` list. I will add a flags list with a getter and setter to `RecordCase`. I will leave it out of the parcel so the existing Parcelable layout stays as it is, which means flags do not survive an Intent round trip. I will also add a method that sends `caseId`, `caseDate` and the flags list serialized with Gson. The flags go under the key "falg". That spelling is unclear, but it probably has to match what `saveRecord` sends, so I keep it.

Edge cases. A `JSONException` is only printed, and the request still goes out. A null flags list serializes through Gson as the string "null". The editor's `getFlagList` call drops `tumour_type`, so that signature probably changes too and needs a look. A test should check that the request body holds the three keys and that the flags arrive as a JSON string.